Two wallet tests check that a polling timer stops once its owner goes away: the code screen after a back press and destroy, and the push service after destroy. Each test repeats the same steps by hand. It takes a snapshot of the Timer threads, starts the component, works out the new threads, stops it and waits for those threads to die. The check should live in one place so that it cannot drift between tests.

Today WalletTestBase exposes timers(), which collects live threads whose names start with "Timer-". CodesTest and MessagesTest each call it before and after starting the component, then subtract one set from the other. After stopping the component they waitFor a condition: the set of new threads is not empty and none of those threads is alive. The two copies are nearly the same. Any fix, such as the check that rules out an empty set passing by vacuous truth, has to be made twice.

I plan to add a generic helper to the base class. It takes a description, a Supplier that starts the component and a Consumer that stops it. It returns what was started, because CodesTest still needs the ActivityController so it can call handBack with screen.get(). timers() becomes private so new tests go through the helper. In CodesTest the stop step calls onBackPressed and then destroy. MessagesTest passes ServiceController::destroy. Each test can drop its Set import. The helper must keep the non-empty condition, so a component that never starts a timer still fails. The existing waitFor messages stay unchanged.